Several editor test classes each carry their own copy of the same setup: launch the app, navigate from home to the editor on an image, wait for the canvas to load, then tap a tool or a list row. The copies have drifted apart. One looks tools up by action and another by title, and they idle the main looper differently. Each new editor test repeats the boilerplate. I want one shared way for tests to open the editor on an image and tap rows and tools, used the same way everywhere.

Today the shared test helpers file has launchApp, nav, idleMain, waitUntil and writeImage, but nothing for the editor itself. EditorPanelJobsTest has its own openEditor, a tapRow that takes a root view, and a tapTool keyed on the string title. The mosaic test file has openEditorOnHalves doing its own launch and navigate, plus MainActivity.tapItem and a tapTool keyed on MenuAction. EditorJobsTest navigates inline. There are three variants of one flow.

I'll add launchEditor(uri) to the shared helpers. It launches the app, navigates with HomeFragmentDirections.actionFragmentHomeToEditorFragment, idles, and waits until the CanvasView's backgroundBitmap is non-null. It returns the activity, so callers that keep an activity field just assign it. tapRow becomes a MainActivity extension with root defaulting to window.decorView, so panel tests can still pass their panel. It scrolls, idles 100, clicks the view holder, and idles 100 again, following the mosaic test's timing. tapTool will key on the title string resource and not on MenuAction, because that is what the panel tests use, and a title is what a user actually taps. The mosaic tests then pass R.string.title_mosaic. openEditorOnHalves must write its image before any activity exists, so it uses RuntimeEnvironment.getApplication().cacheDir. EditorJobsTest's blank-button path still launches the app directly.

tapTool trusts indexOfFirst. A title that isn't in the menu gives -1, and the view holder lookup should then fail at the !!. That is an acceptable failure in a test. The existing tests should pass unchanged in behaviour once they call the shared helpers.